The SecureDbKeyProvider class is marked for injection with an unclear annotation, `@oy.a_2`, and logs errors through an unclear call, `l70.a_2.e`. It should use the standard javax.inject annotation and the project's Timber logging, like the rest of the codebase, so readers can follow it.

Today SecureDbKeyProvider's constructor carries `@oy.a_2`. The `catch` for InvalidKeySpecException, in the hardware-backing check, passes the exception to `l70.a_2.e(e)` and then falls through to `return false`. Neither name says what it is, and other classes are moving to `javax.inject.Inject` and `timber.log.Timber` at the same time. So I want this file to match: the constructor gets the fully qualified `@javax.inject.Inject`, consistent with LoginViewModel and AccountAuthStore, and the catch logs with `Timber.e(e)` after importing Timber.

The method must still return false when the exception is caught. I am only changing how the exception gets logged, not what the method does. The existing `logging.CrashLogger` import stays as it is. Dagger has to keep building SecureDbKeyProvider, since RestClient injects it lazily. A build of the DI graph should confirm that. A small test could force InvalidKeySpecException and check that the result is false and that a Timber tree receives an error-level log.